Several navigation methods in OnboardingStepFragment assign a fragment class's Companion to a local variable that is never read, right before building that fragment. The same dead assignment shows up across the codebase. It adds noise, likely triggers unused-variable warnings, and makes readers wonder whether the companion matters. The locals should go, with navigation and progress-bar behaviour left exactly as it is.

In the onboarding step handlers, each branch sets progressBinding.progressBar to its step number (1 through 4). It then declares a local such as BusinessDetailsFragment.Companion companion, PanVerificationFragment.Companion companion, BankDetailsFragment.Companion companion or SelfieFragment.Companion companion, and never reads it. The real work happens on the next line. That line either builds the fragment directly with an empty Bundle, or calls the companion's newInstance through the fully qualified Companion reference, and the result goes to replaceFragment. So the local does nothing.

I'm deleting just those declarations. I'm not switching the other calls to use the local, and I'm not changing how the fragments are created, because either would be a change in behaviour dressed up as cleanup. Reading a static Companion field has no side effects I'd depend on here. Class initialisation still happens, because the newInstance calls reference Companion directly, and the constructors load the classes anyway. The same pattern appears elsewhere, for example in the login host, the app class, the adapters, HomeFragment and the data source, so I'm removing it there too for consistency. No new tests are needed. Existing navigation tests, if there are any, should still show each step replacing the right fragment and setting the right progress value.